On the high-school composition screen, choosing any genre in the genre filter brings up the "watch a video to unlock more compositions" dialog. Only the genres after the first four should be locked behind the reward video. The first four should load straight away so users can browse basic content without an ad.

Today, in the filter selection handler, any selection with type == 3 goes into the locked path. That path shows a CommonDialog and calls ADHelper.showVideoAD. The filter label and typeBeanId change at once, but the list only reloads when the reward video closes. The else branch fills the genre from Urls.Type.get(index) and resets page without any ad. Because it hangs off a plain else, it runs for every selection whose type is not 3, even though it reads genre data. So no genre can ever take the free path.

I plan to gate the ad path on type == 3 && index > 3, which leaves indices 0 to 3 free. I will also turn the else into else if (type == 3), so the free genre branch runs only for genre selections, not for other filter types. I still need to confirm that the code above already handles those other types fully and does not rely on this fallback.

A test should check three things. Index 3 loads directly with no dialog. Index 4 shows the dialog and reloads only after the video. Selections of other types never touch Urls.Type.